The Compose content switches for the shelf screens, and similar callback classes, implement local function interfaces (NoArgFunction and TwoArgFunction) instead of the Kotlin function types. These interfaces sit in two packages, functions and functional. Compose and Kotlin callers expect the Kotlin types. These classes should type-check as ordinary Kotlin lambdas so they can be passed directly wherever content or callbacks are accepted.

Right now ShelfSequenceScreenSwitch implements TwoArgFunction and holds a NoArgFunction callback, both from the functions package. Sibling classes such as PurchaseSettingComposable use the same interfaces from the functional package. So the same idea is split across two local packages, and neither is the kotlin.jvm.functions type that Compose and Kotlin callers pass around. I am replacing them with Function2 and Function0 rather than adding adapters or unifying the two local packages. Adapters would mean wrapping at every call site. Moving to the standard types removes the mismatch at the source.

The constructor order stays as it is: itemIndex, then selector, then the function. Only the parameter type changes, so existing construction sites keep their argument order. Its invoke method probably needs its parameter and return types checked against Function2's signature. Every caller that builds this class with a local NoArgFunction must now pass a Function0, and the same sweep has to cover TaggedDelegate, the order detail composables and the purchase and permission classes. A test should confirm that each selector value still reaches the same screen's content and that the stored function is the one passed in.